Report pages, charts and the accounts module all take their shared BigDecimal zero (and, in one place, one hundred) from a constants class named for accounts. That name suggests the values belong to account logic, when they are plain decimal constants. The shared decimal constants should live under a neutral, general-purpose name so every user refers to them consistently.

Today this pager seeds its running sums dSum, hSum and sSum, and the grand totals dTotal and hTotal, from AccountConstants.zero. It resets the three per-account sums to that same value each time it reaches a new CUENTA. The same constant appears across many other report pages and chart axes, for totals and for the min/max baselines in getMin/getMax. One receipt page also uses AccountConstants.hundred to split off the fractional part of an amount. None of these uses has anything to do with accounts. They just need shared decimal literals. So I am moving the references to a dedicated DecimalConstants holder rather than adding local BigDecimal.ZERO copies in each class, which keeps one source for these values.

Behaviour should not change. BigDecimal is immutable, so sharing one zero instance and chaining sSum = dSum = hSum stays harmless. Even though these reports use compareTo against the zero, which ignores scale, the scale the holder uses should match the old constant. That scale needs checking, since it affects what the totals print. Every remaining AccountConstants.zero or .hundred reference in the project needs updating. A useful test renders a report and checks that the totals and balances are unchanged. It should also check that the cents produced by the hundred multiplication are unchanged.